The login module's Koin view-model definitions, including LoginWithPhoneByPasswordViewModelDefinition, are typed against unclear names: `a_2`, `gc.a_2`, and a method `i`. Nobody can tell at a glance that these are the Koin scope, the parameters holder and a dependency lookup. They should read as plain Koin types and calls, so that maintainers can understand and safely edit the wiring. Behaviour must not change.

Right now LoginWithPhoneByPasswordViewModelDefinition implements Function2 over `jc.a_2` and `gc.a_2`. It builds LoginWithPhoneByPasswordViewModel by calling `scope.i(...)` four times, each with a use-case class and two nulls. The names are unclear. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I'll switch to importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling `scope.get(Class::class, null, null)`. That keeps the same arguments and the same order: LoginUseCase, SaveFcmTokenUseCase, IsDeletingUserUseCase, CancelDeleteUserUseCase. Parameters are still never read. Keeping the explicit three-argument form, rather than the reified `get<T>()`, avoids changing any lookup semantics beyond the rename.

The same substitution has to go into every sibling definition: LoginWithPhone, Login, LoginWithEmail, LoginWithPhoneBySms, Country and InputPhone. Otherwise the module mixes the two styles and keeps leftover `a_2` references. Whatever module registers these objects probably needs a look too, to confirm its expected signature matches. A test should start the Koin module with the use cases stubbed. It should then resolve each view model and check that the password view model gets its four dependencies in constructor order, with nothing swapped.